The settings and dialog UI code calls the same helpers by several names. Panels build their root composite through wrap, create, createChild or createPanel. The checkbox wrapper is driven through setSelected/isSelected in some places and applyState or configure in others. Each panel reads differently and mistakes are easy to make. The file compare settings panel should use the single agreed vocabulary that the other panels are moving to, with no change in behaviour.

Right now FileComparePanel builds its container with CompositeUtils.wrap, lays controls out with ColumnLayoutHelper's addControl and addRow, and drives the mime-type CheckBoxControl through applyState, setSelected and isSelected. Other panels in this same sweep (StartupModePanel, LockDialog, MergeOptionsPanel, RepositorySetupPage, ThemeSettingsPanel) are moving to createComposite, setChecked, isChecked and bind. For checkbox state, checked reads better than selected, and it leaves "selected" free for things like radio-style editors. MergeDialog's revisionRangeEditor, for example, goes the other way, from isChecked to isSelected. So this file should follow the same names instead of keeping local aliases. On the layout side I'm using add for both the control and the checkbox row, with nextRow still between them. I need to confirm that add on a CheckBoxControl still takes up the full row the way addRow did.

The ordering caveat stays as it is: createControl must run before applySettings, loadSettings and saveSettings, or view is null. The comparer's own calls (applyState, loadSettings, saveSettings) are a separate API and keep their names. A test should round-trip IgnoreBinaryMimeOptions through loadSettings and saveSettings for both true and false.